ForwardingCallback's refresh listener goes through a local `refresh.RefreshListener` wrapper. Its `onRefresh` takes a `SmartRefreshLayout`, not the interface SmartRefreshLayout calls. This class, and the other refresh and load-more callbacks across the app, should implement the library's own refresh listener directly. Then IconSearchActivity's pull-to-refresh is wired to SmartRefreshLayout without the in-between layer.

Right now ForwardingCallback serves five callback interfaces from one object. The fifth, `refresh.RefreshListener`, declares `onRefresh(SmartRefreshLayout)`, and my override hands that layout straight to `IconSearchActivity.invokeRefreshHandler` along with `target` cast to IconSearchActivity. The library's `OnRefreshListener` declares `onRefresh(RefreshLayout)` with the `api.RefreshLayout` interface instead. So I switch the implemented interface and the import, change the parameter type, and downcast to `SmartRefreshLayout` inside the method. That way `invokeRefreshHandler` keeps its current signature and I don't have to touch the activity.

The downcast is an edge case. If the library ever passes a `RefreshLayout` that isn't a `SmartRefreshLayout`, the cast fails. That is probably fine, because the listener is only attached to SmartRefreshLayout views. The other four interfaces and their methods stay as they are.

The same move happens in RefreshDispatcher, MovieFragmentBindingCallback, PlaylistNavigationHandler and NotificationHelper. In those classes the old `Consumer.ConsumerCallback` parts drop out, and `accept` or `onLoaded` become `onLoadMore`. Wherever these listeners are registered still needs a look.

A test should call `onRefresh` with a SmartRefreshLayout and confirm the activity's handler receives that same instance.